The tab indicator for the ViewPager has three problems. It crashes if it is laid out before any tabs have been added. Its underline width does not match the width used when the indicator is positioned or moved. When the user swipes past the last tab, the page listener hears about a position that has no tab.

The view should survive being sized with no tabs, size its indicator the same way everywhere, and report only real tab positions.

In onSizeChanged, itemWidth is set to w / getChildCount(). With zero children that integer division throws ArithmeticException, so tabs must already exist before the first size pass. Elsewhere, updateIndicator and moveIndicator size a tab from visibleCount, which is read from the styled attributes with a default of 3. So with a child count other than visibleCount the line width disagrees with the positioning. I'll divide by visibleCount instead. That removes the crash and makes the sizing consistent in one move. A zero visibleCount from XML would still divide by zero, and that probably deserves a look. While in the constructor, I'll also recycle the TypedArray after reading it, which it never is today.

In onPageSelected, a position beyond tabs.size() - 1 resets the pager to the last tab, but execution falls through. The nested onPageSelected reports first, and the listener then gets the bogus position as well. Returning right after setCurrentItem leaves that nested call as the only one to notify the listener and move the indicator. A test should check that the listener never receives a position at or beyond tabs.size(), and that sizing the view with no tabs does not throw.